The constant holding the shared-prefs storage key in UserUnitsModel is misspelled "STPRAGE_KEY". Give the identifier its correct spelling so the code reads cleanly. The stored string value must stay exactly as it is, or users' saved unit settings would no longer be found.

UserUnitsModel declares a private static final constant, STPRAGE_KEY, holding the key used for shared preferences. getStorageKey() returns it. The name is a typo for "storage". The string value also contains "STPRAGE_KEY". That text is what the persistence layer uses to read and write the saved UnitSet, so I leave it alone. Changing it would probably orphan existing users' stored units and send them back to getInitialData() defaults. The fix is therefore only a rename of the Java identifier to STORAGE_KEY, plus updating its one use in getStorageKey(). The constant is private, so nothing outside this class can reference it.

This is part of a broader naming cleanup. The terms link helper, for example, renames a parameter from latest to version without changing the URL it builds. A useful test pins getStorageKey() to the exact existing string, so a later "fix" of the value gets caught.